When the edit-configuration dialog opens, the OK button does not reflect whether the ID and Name fields are currently acceptable. For example, a new configuration with empty fields can show OK enabled until the user types. OK should be correct from the moment the dialog appears.

Right now updateButtons() runs during the dialog-area setup, after both text fields exist, and again from each field's modify listener. The dialog builds its OK button only after the dialog area, so that first call runs before OK exists. It probably finds no button to update, and OK keeps its default state until the first keystroke triggers the listener. The existing comment only explains why the call has to come after the text fields. It says nothing about the buttons.

My fix is to override createButtonsForButtonBar, let super create the buttons, and then call updateButtons(). At that point both the fields and OK exist. I'm leaving the earlier call in place and extending its comment to explain why the check runs a second time. I'll still confirm that updateButtons copes when the button is missing. A test should open a new configuration with empty fields and check that OK starts disabled. It should also open an existing, valid configuration and check that OK starts enabled.